Response callbacks across the presenters disagree on the callback contract and the view API. They use different import paths, method names and nullability, and view calls such as showLoading, isViewActive and hideContent. FinishCallback should follow the shared ResponseCallback shape and the common view methods so everything compiles against one interface.

FinishCallback currently overrides onError with a non-null String. It checks view.isActive as a property and toasts with view.requireContext(). In onComplete it calls view.hideContent(). The shared ResponseCallback is moving to onError(String?). Every sibling callback, such as GiftCardDetailCallback, ReviewListCallback, ChangePasswordCallback and ConfirmCallback, is being aligned to setLoading, isActive(), getViewContext() and onSessionExpired(). This one has to match, or it no longer overrides the interface method. I keep the existing behaviour. Loading clears unconditionally in both paths, and the toast appears only while the view is active.

Because the error is now nullable, I pass error ?: "" to AppUtils.showToast, the same way the siblings do. Completion now routes to onSessionExpired instead of hiding content, so the KDoc describing onComplete needs updating. The inline comment about hiding content should probably be revisited too. The GoalPresenter view interface needs isActive(), getViewContext() and onSessionExpired(), and that still needs a check. Tests should cover three things: a null error yields an empty toast only when active, loading always clears, and onComplete calls onSessionExpired.